When a user accepts an incoming connection, the wire connection manager picks the main connection to report. It does this without coordinating with threads that change the connection state at the same time. That can produce a stale or inconsistent choice. The choice should stay reliable under concurrent connection activity.

When the user's accept result arrives, the code returns early if `connectionAcceptResultFromUser` is already done. Otherwise it takes `primaryConnection`, or falls back to `activeConnections.first()`, and completes the future with that wire. `primaryConnection` is a plain `var` that is probably written on another thread, so this reader may not see the latest value. `activeConnections` is an unsynchronized `ArrayList`, and reading `first()` while another thread adds or removes entries is a data race. I make `primaryConnection` `@Volatile` so its writes are visible, and I wrap the fallback read in `synchronized(activeConnections)`.

This only helps if every other access to `activeConnections` also locks on the list itself. I still need to check the add, remove and iteration sites in this class. Switching to a concurrent collection would be the larger alternative. An empty list still throws from `first()`, and this change leaves that as it is. A deterministic test is hard to write here. At minimum, a test should confirm that an accepted result completes the future with the primary wire when one is set.